The view models and binding classes call notifyPropertyChanged with hard-coded integer ids such as 111 and 6. These numbers break silently whenever the set of bindable properties changes and the generated ids shift. Property-change notifications should refer to their properties by name, so bindings keep updating correctly.

Right now setNoRek in LayoutRekeningViewModel calls notifyPropertyChanged(111) and setAtasNama calls notifyPropertyChanged(6). The generated binding's onChangeViewmodel matches those same literals, plus 0 and 99, to set its dirty flags. The numbers are only positions in the generated BR class, so adding or renaming any @Bindable anywhere can renumber them. A stale literal then either marks the wrong field dirty or falls through as unknown and triggers no rebind. I'll import com.melsadex.android.BR and use BR.noRek and BR.atasNama, which the compiler resolves against the current build. A shared constants file of my own would just copy the same fragile numbers.

The same swap has to happen in every view model that uses literals: empty, amount, title and the others. It also has to happen in LayoutRekeningBindingImpl for viewmodel, _all, namaBank, noRek and atasNama, so that both sides agree. setNamaBank probably needs checking too. A test should set noRek and atasNama on a bound view model and confirm that the views refresh.